The Waypoint Manager is being split into a group panel and a waypoint panel, and the rows in those panels need one place that decides what their buttons do. Today the controller has no entry point for editing a group from its row. Ticking a waypoint's checkbox re-renders the whole screen even though the row already shows the tick. The sort buttons are also handed an "asc"/"desc" string when all they need to know is whether to start ascending. Rows should act through the controller: select, enable, delete and edit. Selecting a row should not redraw everything.

Right now the controller exposes loosely named methods for the screen to call. onWaypointSelected takes a guid and a flag, updates the selection, and calls refresh(). onToggleWaypoint flips one waypoint's enabled state and refreshes. toggleEnabled and delete handle groups. isReadOnlyScope reports whether the scope can be changed. getGroupSortDir and getWaypointSortDir return a direction string: the stored setting when the key is the active sort, and "asc" otherwise. Nothing on the controller opens the group editor.

The new panel binder takes two action contracts, one for group slots and one for waypoint slots, and hands them to the rows it builds. The controller already holds the selection, the backend and the action handler. The cleanest source for both contracts is therefore the controller itself, and I make it implement both. The alternative is to pass a bundle of lambdas into each slot. That would spread the wiring over the screen and leave nothing enforcing that every row action exists. With the interfaces, the compiler checks that the controller covers them. So I mark the existing group methods toggleEnabled, delete and isReadOnlyScope as overrides. I rename the waypoint ones to match the contract: setWaypointSelected takes the waypoint rather than its guid, and the toggle becomes toggleWaypointEnabled. I add edit(group), which opens the group edit popup with the "jm.waypoint.group.edit.label" translatable title.

The selection click is the behavioural part. The row has already drawn its own checked state, so a full refresh, which per the class comment ends in onRefresh, probably rebuilds slot widgets for nothing. It may also disturb the list the user is clicking in. I call rebuild() instead, so the view state, including the selection, is recomputed without notifying the screen. Actions that really change what is listed still refresh. Toggling enabled does, and so does the select-all path just above.

For the sort buttons I return a boolean meaning "starts ascending". When the key is not the active sort the answer is true, as before. When it is the active sort, the answer is true only if the stored value equals "asc". That mirrors the old behaviour, but any stored value other than "asc" now reads as descending instead of being passed through as a string. The group variant reads WaypointGroupStore's "sort_dir" setting. The waypoint variant reads "wp_sort_dir" from the selected group's settings, with the same "asc" default.

Callers have to follow. Every use of onWaypointSelected and onToggleWaypoint in the screen and slots moves to the new names, and the guid argument becomes the waypoint. Anything that fed the sort direction strings into a sort button needs to take a boolean now. I still need to check the sort button constructors and any comparison against "asc" or "desc" at those call sites. The slot classes and the binder must construct rows against the interfaces rather than the controller type.

Tests should pin down four things. getGroupSortDir and getWaypointSortDir return true for a key that is not the active sort, and true or false for the active key according to the stored direction. setWaypointSelected updates the selection without triggering onRefresh, while toggleWaypointEnabled flips the flag and does trigger it. delete passes deleteWaypoints as true only for Boolean.TRUE, so null counts as false. edit should open the popup for the given group; that is probably easier to check by hand in the game than in a unit test.